The custom views cast the result of `getDimensionSize` to `int` at every call site to get whole-pixel sizes. With the helper returning an `int`, these casts are just noise. Remove them from ChoiceBoxView without changing the corner radii or stroke width it draws.

In ChoiceBoxView, `getCorrectCornerRadius` casts `getDimensionSize(R.dimen.dp5_radius)` to `int` and stores it in a float. That matches the comment saying the radius is truncated to whole pixels. `buildShape` also casts the stroke width before passing it to `setStroke`. BannerView and ButtonArrowView are dropping the same casts and assigning the result straight to `int` locals. So this only compiles if `getDimensionSize` hands back an `int`, and ChoiceBoxView should follow the same pattern. I'm not adding a local helper or a float variant, because one helper returning pixels keeps every view consistent.

The float in `getCorrectCornerRadius` stays. The `int` now widens implicitly, so the radii array keeps whole-pixel values. I still need to check how `getDimensionSize` converts: if it rounds instead of truncating, the existing comment about truncation becomes slightly wrong and should be reworded. A test should pin the corner radii for positions "1" and "2" and the stroke width to the same pixel values as before.